On the modify-info screen, deleting every server card and then pressing OK can still send the card names from an earlier submit in no_del_cards, or null if nothing was ever sent. The request should list exactly the cards kept now, so removed cards are not kept on the server.

When tv_ok is pressed and isInputError() passes, the handler joins tempList into a comma-separated string and drops the trailing comma. That step only runs when tempList is not empty, because deleteCharAt(-1) would throw on an empty buffer. In the empty case nothing writes no_del_cards, so the field keeps whatever an earlier submit stored. If the user retries after removing the last kept card, the stale names go up again, which tells the server to keep cards the user just deleted.

The fix is to set no_del_cards to null in the else branch. I am not clearing it at the top of the handler, because an explicit else keeps the intent next to the join. The same fix goes into the two consultation detail activities, and the comment here needs updating. A test should submit once with cards kept, remove them all, and submit again. It should then check that no_del_cards is null, and that a single kept card gives its name with no trailing comma.